The purchase result handler in app.billing2 no longer fits the rest of billing. The asset store now answers queries with the app.billing5 asset results, and its resume failures carry their own entries. The handler still points at the older result, status, log and coroutine helper types. It should build against the current types again and keep its behaviour. A successful asset query should hand back the held assets, and a refused resume should report the first failure's text.

The handler casts the store's answer to ResultValue and resumes the continuation through resumeSafely. On SuccessState it passes on `result.value`, and on anything else an empty list. For a failed resume it maps LoadingState.NotLogin to "not login", LoadingState.ServerError to "server error", and ResumeErrors to the first error's `message`, or "" when there is none. That text then goes into PurchaseFailure. LocalAssetStore now returns app.billing5.AssetResult: an AssetSuccess that carries `assets`, or an AssetQueryFailure. ResumeErrors now holds AssetResumeFailure entries, so the old field names no longer fit the objects that actually arrive.

I will re-point the imports with aliases instead of renaming every use in the body. AssetResult becomes ResultValue and AssetSuccess becomes SuccessState. The purchase package's UserCancelled, BillingError and PurchaseState take over as Cancelled, PurchaseFailure and PurchaseStatus. BillingLog serves as PurchaseLogs, AgeSignalsResult as ValvoLixResult, and ComposeUtils2.resumeSafely as resumeSafely. This keeps the when-branches and the rest of the body as they are. Only two member reads change: `result.assets` for the success list, and `.error` for the text of the first resume failure. I still need to check AssetResumeFailure to confirm that `error` is the string I want. The other call sites of the old types probably need the same treatment.

AssetQueryFailure falls into the else branch, so a failed query resumes with an empty list rather than throwing. A test should pin down four cases. An AssetSuccess resumes with exactly its assets, and an AssetQueryFailure resumes with an empty list. ResumeErrors yields the first entry's `error`, or "" for an empty list. NotLogin and ServerError keep their fixed messages.